Tidy up a few readability issues in PlatformInfo without changing behaviour. A local `PackageManager` variable is named with the `m` prefix meant for member fields, which misleads readers. Several battery calculations carry casts that do nothing. The permission check routes through a throwaway variable. One place spells out the fully qualified `android.content.pm.PackageInfo` even though the short name is already used nearby. The cleanup is wanted so that static-analysis warnings go away and the file reads consistently. Every computed value, including battery temperature, battery level and permission results, must stay exactly as it is.

Today `isPlayStoreCompatible` stores the package manager in a local called `mPm`. The `m` prefix conventionally marks instance fields, so a reader may think it is a field. Renaming it to `pm` matches `hasPermission`, which already uses `pm`, and touches only the declaration and the single `getPackageInfo` call that uses it.

The battery code divides `int` values by float operands. For temperature the divisor is `10.0f`, a float literal, so `temperature` is widened to float anyway and the leading `(float)` cast on it adds nothing. For level, one side is enough: with `(float) scale` kept, `level` is promoted automatically. I keep the cast on `scale` and not on `level` so that integer division cannot happen. Dropping both casts would silently change the result to integer division, which is the one mistake to avoid here. The comments about tenths of a degree, -0.1 for a missing extra, and a fraction rather than a percentage still hold. So does the result of the -1 default for a missing level or scale, because the arithmetic is identical. This applies in the JSON builder and in the static `getBatteryTemperature` and `getBatteryLevel` helpers alike.

`hasPermission` assigns the result of `checkPermission` to an `int` that shares the method's own name, then compares it in a parenthesised return. Returning the comparison directly removes the shadowing-looking local and reads as one thought. The call and the comparison against `PERMISSION_GRANTED` are unchanged.

In `getUserGrantedPermissions` the type is written as `android.content.pm.PackageInfo`. The same method already uses the short `PackageInfo` for `REQUESTED_PERMISSION_GRANTED`, and `isPlayStoreCompatible` declares `PackageInfo info`. So the short name is already in scope and the qualified form is just noise. I should confirm that no other `PackageInfo` class is imported into the file that would make the short name ambiguous. The existing short usages suggest it resolves to the Android one.

Nothing outside this file needs to change, since no signatures move. The edits are behaviour-neutral, so the main check is that the file compiles. A test worth having, or at least a quick manual check, would confirm two things: that `level / (float) scale` for values like 45 and 100 still gives 0.45 rather than 0, and that a temperature of 315 still gives 31.5. Those are exactly the cases an over-eager cast removal would break.